In the lifetime stats section of the profile screen, the column's modifier is applied through the measure-policy setter rather than the modifier setter. The column therefore probably loses its padding, sizing and other modifier behavior, and may measure wrongly. The column node should get its measure policy and its modifier each through the proper updater, so it lays out as designed.

Right now the column node in ProfileStatsSection is set up with a sequence of node updates. The measure policy goes through getSetMeasurePolicy and the resolved composition locals through getSetResolvedCompositionLocals. The composite key hash goes through Bits.setInt with getSetCompositeKeyHash. Then modifierMaterialize2 is passed to getSetMeasurePolicy a second time. The materialized modifier is never applied as a modifier, and it probably overwrites or clashes with the real column policy. The fix for that is to route it through getSetModifier. The same wrong pattern shows up in HubItemContent, TouchControlComposable, LabeledSwitchContent, ComposeLambda2 and ScreenLambda, so I am fixing it everywhere at once.

The key-hash step currently calls one of five differently named helpers depending on the file: setInt, applyCompositeKeyHash, setCompositeHash, applyHash, applyKeyHash. I am moving them all onto one shared Bits.setKeyHashAndReconcile. That keeps the behavior uniform and avoids fixing one copy while missing another. The unshown callers still need a look for this same pair of lines.

A test should check two things in the rendered stats section. The column's modifier, such as its padding, must take effect. The children must still stack using the column measure policy.